VideoStreamType's four-character codec identifier is exposed through an explicit getter method, so Kotlin callers such as HighFrameRateQualityHolder have to write `getFourCC()` instead of using idiomatic property access. The identifier should be readable as a `fourCC` property across the codebase, with every caller updated so nothing breaks. Behaviour must not change: H264 and H265 bitrate caps, resolution caps and bitrate-to-resolution mappings still go to their codec-specific targets.

Today HighFrameRateQualityHolder compares the incoming fourCC string against VideoStreamType.H264.getFourCC() and VideoStreamType.H265.getFourCC() in three places. In updateBitrateCap that picks avcHfrDynamicStreamingBitrateCap or hevcHfrDynamicStreamingBitrateCap. In addBitrateResolutionMapping it picks avcBitrateResolutionMap or hevcBitrateResolutionMap. In updateResolutionCap it picks the avc or hevc resolution cap config value. Any other fourCC is ignored in all three, though updateBitrateCap and updateResolutionCap still log it first. The getter call is the only thing tying this class to a method-style API on the enum.

VideoStreamType is being changed so the code is a Kotlin property. Once that is done, `.getFourCC()` no longer resolves from Kotlin, so these call sites have to switch to `.fourCC`. I am not keeping a getFourCC() shim next to the property. On the JVM it would clash with the getter the property already generates, and it would leave two spellings of the same thing. Java callers, if there are any, still see getFourCC() through the generated getter. Kotlin callers elsewhere in the project probably need the same edit, and I still need to search for them.

The comparisons stay as string equality with the same if/else-if shape, so the ignore-unknown behaviour and the "later mapping replaces earlier" rule are untouched. A test should check three things for both H264 and H265: updateBitrateCap routes to the right config value, updateResolutionCap routes to the right config value, and addBitrateResolutionMapping routes to the right map. It should also check that an unrecognised fourCC changes nothing.